CryptoUtil has terse, unclear local names. One is a throwaway nibble variable in the hex conversion. Another is a two-letter certificate factory name. These make the code harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

In the hex conversion loop, each byte becomes two uppercase characters, high nibble first. The high nibble is stored in a one-letter local `v` and used once as an index into HEX_DIGITS. The low nibble, `value & 0x0F`, is already written inline. Inlining `value >>> 4` removes a name that adds nothing and makes the two lines match. In the certificate method, `cf` is a CertificateFactory for "X.509" that parses the signature bytes into an X509Certificate. I rename it to `certificateFactory`. I keep it a local variable rather than caching a factory, because this is only a readability cleanup.

Neither edit changes the logic. The shift is still unsigned, the same table is used, and a null signature still returns null. The existing comment about empty arrays giving "" and the 0x3A example still holds. Tests should check that 0x3A gives "3A", that an empty array gives "", that a high-bit byte like 0xFF gives "FF", and that the certificate round-trip and null handling are unchanged.